The live filter metadata holder does not build. It refers to a smoothing metadata type under a dollar-sign name, CLMakeupLiveSmoothFilter$LiveSmoothMetadata, and no such class resolves: the smoothing filter class is empty. Every other makeup feature keeps its per-face metadata as a type nested inside its filter, such as CLMakeupLiveBlush3DFilter.LiveBlush3DMetadata. I want skin smoothing to follow the same pattern, with its own per-face metadata (face rectangle, rotation, flip, strength, validity), so the holder compiles and can prepare smoothing state for each tracked face in the same way as the other features.

Right now the holder imports CLMakeupLiveSmoothFilter$LiveSmoothMetadata and uses that name in three places: the field type of smoothMetadata, the array allocation of three slots, and the per-index construction in the loop. Java allows a dollar sign in identifiers, so the compiler reads this as a separate class with that exact name, not as a nested class. I'm not sure why the name has this form. Since CLMakeupLiveSmoothFilter is an empty class and nothing in the project declares a type by that name, the file cannot compile.

The fix that fits the rest of the file is to give CLMakeupLiveSmoothFilter a public static nested class, LiveSmoothMetadata, and refer to it as CLMakeupLiveSmoothFilter.LiveSmoothMetadata. The holder then imports the outer filter class, as it does for every other filter. One alternative is to declare a top-level class whose name really contains the dollar sign. That would compile, but it would be odd and out of step with the other filters, and it would break as soon as anyone refactors. The nested class holds an is_valid flag that defaults to false, rotation, is_flip, a four-element face_rect in frame pixels, and a strength from 0 to 1. These are the fields the smoothing layer needs for each face.

The holder allocates three entries per feature. This matches MAX_FACES of 3 in CLMakeupLiveFilter, and the smoothing array follows the same pattern. Because is_valid starts false, a slot for a face that was never detected is not smoothed by mistake. I still need to search the project for any other use of the dollar-sign name, such as a getter on the holder or engine code that fills these entries, and update each one. Any code that writes these fields also has to agree with the names declared here.

A test should build a LiveFilterMetadata and check that the smoothing array has three non-null, distinct entries. Each entry should have is_valid false and a face_rect of length four. Beyond that, the main check is that the module compiles with no unresolved reference left anywhere.